The list-upload callback interface is called `Upload2Callback`. The name says nothing about what it does, and beside `UploadCallback` it reads like a version number. It should get a descriptive name that says it delivers every uploaded path together as one list. That way callers in the controllers and the feedback screen pick the right interface.

Right now `ErasePersonUploadCallback` implements `Upload2Callback`. That interface's one `onSuccess` receives `pathList: List<String>` with every uploaded path at once. `UploadCallback` is the single-path sibling, and its doc comment points at `Upload2Callback`. The "2" is unclear: it could be read as "two paths" or "second version". The real difference is a list against a single path, so I'm renaming it `UploadListCallback`. That mirrors `UploadCallback` and states the contract plainly. The signature stays as it is, so this is purely a rename and changes no behaviour.

Every reference has to move together or the build breaks. That covers the interface declaration and its file, the `UploadCallback` doc comment, and the three controller callbacks: erase-person, merge-face and imitate-style. It also covers the anonymous object in `FeedbackActivity` and the `OSSManager` signatures `uploadFileToFix`, `uploadFileToFeedback` and `uploadList`. No new test is needed; a clean compile with no remaining `Upload2Callback` references is the check.